When memory runs low, the hostel view can recurse until the app crashes. Failures while loading the workspace or taking a screenshot retry themselves without any limit, and a failed background image decode leaves its input stream open. Low-memory failures should get one retry after freeing memory and then stop, with the error reported, and streams should always be closed.

Today the catch in initWorkspace reports the throwable with GAHelper.SendE, calls System.gc(), and then calls initWorkspace again with the same data and activity. If memory is still short, this repeats forever and the stack keeps growing. getScreenshot has the same shape: its catch calls getScreenshot(context) again. I'll use a loadRetried field to allow one nested retry. The nested failure sees the flag set, so it reports the error and returns, and the flag is cleared afterwards so the next load starts fresh. In getScreenshot I'll report the error and then make a single second attempt with Bitmap.createBitmap(iw, ih, RGB_565) instead of recursing. If that attempt also fails, the error leaves getScreenshot, so its callers still need a look.

While loading the background, the BitmapFactory.decodeStream result now gets its input closed in a finally block, as the DataManager streams are. Tests should check that a load failing twice returns after exactly two attempts and that a later load can retry again. They should also check that the stream is closed when decoding throws.